The SharedPreferences keys in the single-player settings screen are typed out as raw strings each time they are used. The timer index and colour index keys appear twice each, and the player name key appears twice. The other settings screens and the game activity do the same with their own keys, and the game activity also spells out achievement IDs by hand. One typo in any copy would quietly read or write a different key, and nothing would flag it. Each key should be defined once, in one shared place, and every screen should refer to that definition. The stored key values must stay exactly the same, so saved user settings keep loading.

Right now SinglePlayerSettingsScene reads "de.seldania.sf3d.singleplayer.timerIndex" and "de.seldania.sf3d.singleplayer.colorIndex" in its constructor before the buttons are built. It writes the same two literals back in onClick whenever the timer or colour button cycles. The start-game path reads "de.seldania.sf3d.singleplayer.playerName" as a fallback when ScoreFour3DApplication.user is null. It then writes that name back before navigating forward. That makes three keys and six hand-typed copies in this one file. The read and the write of each key are separate literals, so a mismatch between them would break persistence without any compile error.

The same pattern shows up in BluetoothServerSettingsScene, in HotseatSettingsScene and in GameActivity. GameActivity uses it for the theme key, the shared cumulative score key and the Scoreloop achievement IDs. I am putting every one of these strings on ScoreFour3DApplication as static constants. Each screen already references that class for user and game, so it is the natural shared home. For this file that means PREF_SINGLE_PLAYER_TIMER_INDEX, PREF_SINGLE_PLAYER_COLOR_INDEX and PREF_SINGLE_PLAYER_NAME. Once a key exists in one place, the compiler catches a misspelled reference.

I considered a private constant in each scene instead, since every key here belongs to a single screen. But "de.seldania.sf3d.score" is read and written from two methods in GameActivity. Other code, such as a settings or stats screen, probably reads some of these keys as well. One central list is easier to audit for collisions between modes, for example the single-player, hotseat and bluetooth name keys sitting side by side. I am also not wrapping the reads and writes in helper methods. The scene still uses PreferenceManager.getDefaultSharedPreferences and commit() exactly as before, and only the key argument changes.

The main edge case is compatibility. Each constant has to hold exactly the string it replaces, character for character, or every existing install loses its stored timer, colour and name settings. The hotseat keys are the risky ones because their casing is inconsistent: "player1name" uses a lower-case "name", while single-player uses "playerName". I have to copy them verbatim and not tidy them up. Defaults and behaviour stay untouched. The prefs.getInt calls still fall back to the field's current value, and the name still falls back to R.string.player_name. The stored indices are still used directly as array indexes, so nothing about their bounds changes.

I also need a look at the rest of the project for any remaining literal copies of these keys, such as the theme key in a settings activity or the per-mode game-over and tie-game prefs. Otherwise a half-converted key could drift later. A useful test would assert that each new constant equals its old literal, which pins the on-disk key names. It would also store a timer and colour index through the scene's click path and check that a freshly constructed scene reads the same values back.